The method on the contact list adapter that maps a list position to a stored value is called "index from position", but it actually returns a contact ID from the adapter's contact data. The toggle-selection code stores that value in a variable named as a cursor position. Both names mislead readers into thinking selection is keyed by position. Rename them so the code says it works with contact IDs, with no change in behaviour.

Right now getIndexFromPosition returns mContactData.get(position), or null when mContactData is null, and the comment above it warns that a position past the list throws IndexOutOfBoundsException. In the click handler inside run(), the result goes into a Long called cursorPosition and is passed to hasSelectedItem, addSelected and removeSelected. So the selection set is probably keyed by contact ID, yet both names suggest a row or cursor offset. That is the kind of confusion that leads someone to mix real positions into the same set. I'll rename the method to getContactIdFromPosition and the local to contactId.

The logic stays exactly as it is: the same null check, the same get call, and the same add-or-remove toggle. The method is public, so I still need to search the project for other callers of the old name and update them. Nothing outside the name changes, so no new test is needed. Any existing test for selection toggling should pass unchanged.